The SIM shop screens, including the offer guide screen, no longer build against the shared toolbar, image and Strapi config helpers. They need to match those current APIs while keeping the same behaviour: back navigation, and the top guide image with its placeholder fallback.

Today OfferGuideScreen passes onBackClick to GoMoToolbar. It fetches the "gomo_sim_top" block through StrapiViewModel.lookup with a nullable cast to PromoContent.SimpleContent. It then hands topSimGuide?.content to GoMoImage's content parameter. The shared widgets now probably expose onLeftIconClickListener on the toolbar and a non-null url on the image, and StrapiViewModel offers a typed getConfig. The sibling offer screens have the same drift: toolbar callback names, GoMoImage's error parameter, formatter imports and error-screen arguments. So this is one alignment pass, not a redesign.

I'll use getConfig<PromoContent.SimpleContent> rather than keep the manual cast, because the typed helper is the intended entry point. When the block is missing I'll pass an empty string, as OfferDetailsScreen already does for a missing offer image. That probably lets GoMoImage fall back to ic_gomo_sim_top, but I need to confirm that. I also need to check how getConfig treats a block of another content type, since the comment about ClassCastException may no longer hold. Tests should pin down three things: the placeholder appears when configs are null or lack the block, the CDN content is used when the block is present, and the toolbar's left icon triggers onBackClick.